This search-and-bind activity for the S608 Lite watch calls its SDK-version check, permission check and logging through helpers with unclear one-letter names. Nobody reading the permission flow or the bind callback can tell what those calls do without looking them up. The same helpers are used across the other BLE search and bind screens and managers. They should call the utility library's descriptively named equivalents instead, so the code reads for itself. The behaviour must not change: the API-31 split, the permission requests, the bind-on-grant path and the logging.

Today the activity decides which permissions to ask for by comparing `y.l()` against 31. Below that it tests `LOCATION_PERMISSIONS` with `r0.z(...)`, and otherwise it tests `BLUETOOTH_PERMISSIONS`. If the set is missing it requests it with `REQUEST_LOCATION_PERMISSION_CODE`, and if not it goes straight to `bindDevice()`. `onRequestPermissionsResult` repeats the same `y.l() < 31` split before calling `PermissionUtil.checkPermissions`. `onBindSuccess` logs through `k0.l(...)`. Those names say nothing, and that is the whole problem. As I read them, these calls are the SDK version code, the "are all of these granted" check and a debug log.

I'm switching the imports to `DeviceUtils`, `PermissionUtils` and `LogUtils` and calling `getSDKVersionCode()`, `isGranted(...)` and `LogUtils.d(...)`. Wrapping the odd calls in local helper methods of this class would only move the unclear names somewhere else. The library classes are already in the project, and the other screens are moving to the same ones: `SearchMD100SBActivity`, `BleBindManager` and `OxBleManager` pick up `ThreadUtils`, `StringUtils`, `ActivityUtils` and `LogUtils.e` for their own cases. So the codebase ends up using one vocabulary.

The things that must stay exactly as they are: the strict `< 31` threshold in both places, the shared request code, and the granted path leading to `bindDevice()`. The `onBindSuccess` ordering also stays, where `address` is set before `saveS608Device()` copies it. I need to be sure `isGranted` takes the same varargs array and has the same all-must-be-granted meaning as the old check. I also need to be sure `LogUtils.d` logs at the level the old call did. Probably they match, but I'll confirm before relying on it. In the MD100SB activity, the comments that still mention `y.l()` and `i1.r0()` describe the old names. They should be reworded there, though nothing in this file's comments refers to them.

Other callers of the one-letter helpers across the project still need a look, so none are left half-converted. A test should cover the decision matrix. Below API 31 with location missing, it should request `LOCATION_PERMISSIONS` with `REQUEST_LOCATION_PERMISSION_CODE`. At 31 and above with Bluetooth missing, it should request `BLUETOOTH_PERMISSIONS` with the same code. When the relevant set is already held, it should call `bindDevice()` directly. The result handler should branch on the same version boundary.